Series pages only show the discounted series price, which reads like a per-class price, and there is no "bought one by one" comparison. Search results give no series price for a class's series. Buyers should see the whole-series price against buying each class separately, so the discount is visible.

The series screen fills tv_cprice with the series price ("16" in the test), and that stays the same. It probably reuses the layout built for a single class, so tv_cprice_jie, the per-class suffix, still shows beside the price. That makes the whole series look like it costs 16 per class. tv_oprice should show what the classes would cost one by one, "原价 Bought one by one: 20", so the 80% series rate is clear. On the search results, the row that stands for a series should carry a "Series price:" line. With four classes at 10 points and 80%, that is 32.

I hide the suffix only when the screen is showing a series. I fill the original price from the sum of the single-class prices, not a stored figure, so it cannot drift from them. The test series includes an ended class. Whether that class counts toward the one-by-one sum needs a look against the expected 20. In TutorshipJobsTest I assert that tv_cprice_jie is GONE, pin the exact tv_oprice text, and check that the search screen shows "Series price: 32".